Some variable and parameter names in the tracking screens are cryptic or misspelled. Examples are single letters like `h`, `r` and `a`, an abbreviation like `con`, and the typo `analitycsParams`. They make the shipment list, search and timing code harder to read and review. The names should say what they hold, with no change to how the app behaves.

In the shipment adapter, `onBindViewHolder` takes its holder as `h` and casts it straight into `holder`. In the delete flow, the consignment number is copied into `con` before `deleteFromRealm`, because a deleted Realm object can no longer be read. That value is then passed to `unsubscribeLdvWithToken` when notifications were enabled. I rename `h` to `viewHolder` and `con` to `conNo`, which matches the `getConNo()` getter it comes from. `isEnabled` and the order of reading before deleting stay exactly as they are.

The same cleanup applies elsewhere. In the tracking fragment, `analitycsParams` becomes `analyticsParams`. The event name and its keys stay untouched, since analytics probably depends on them. In the timing fragment, `r` becomes `depotRealm`, which separates it from the default Realm that shipments use. The click listener arguments `a` and `location` become `parent` and `position`, following the usual `AdapterView` naming. Every one of these is a local or parameter, so nothing outside its scope can refer to it. That makes the renames purely textual, and I only need to catch every use inside each scope, including uses inside anonymous classes. No new test is needed beyond making sure the code still compiles and existing behaviour, such as unsubscribing on delete, is unchanged.